The tune screen for a cappella takes is hard to read and maintain because several names say the wrong thing. The audio source field is called a recorder but only plays back and applies effects. The level snapshot used to decide whether music.mp3 must be rebuilt is named as a sample rate. The pending gain value is called an index, and a few locals are named after something other than what they hold. The save task constructor also takes a byte that it never uses. Fix the naming so the code says what it does. Behaviour must stay exactly the same.

Today CappellaTuneActivity keeps an EffectAudioSource, built from recorder.wav in RECORD_DIR, in a field named `recorder`. Nothing in this activity records. The field is handed to EffectPlayer, told which effect to use through setEffect and applyEffect, and read for its params. `originalSampleRate` is set from `recordInfo.level` in initViews and compared against that level in onButtonClicked to decide whether music.mp3 must be regenerated. The existing comments already say it is a level snapshot, so the name contradicts the comment next to it. `tuneIndex` holds the seek bar progress that TuneHandler later writes into `params.level`. `tabIndex` holds the stored `last_effect_index`. In saveWork, the locals `activity` and `tag` both hold the `recodeActno` preference.

The cause is plain naming drift, and the fix is to rename. I'll use `effectSource`, `originalLevel`, `tuneLevel` and `effectIndex`. In the two act-number branches I'll use `activityActNo` and `leagueActNo`, so the program mode is visible next to the value. I could leave the names alone and lean on more comments, but the comments are already there and the names still mislead anyone who reads a call site in another class, such as `activity.recorder.getParams()` in ComposeRunnable.

The fields are package-private, and several helper classes reach into them directly, so the rename has to follow them. ComposeRunnable builds a second EffectAudioSource from the activity's params. TuneHandler's default case copies the pending level into the params and reapplies the effect. TuneSeekBarChangeListener stores the progress and posts the delayed LEVEL message. CappellaStudioTest asserts on `a.recorder.getParams()`. All of them need the new names or the build breaks. While I'm in TuneHandler and CappellaActivityHandler, I'll rename the one-letter `a` local to `activity`. One thing to watch: CappellaActivity has its own `recorder` field that really is a recorder, since it calls finishRecording. That field keeps its name; only the handler's local changes.

Two small cleanups go along with this. SaveWorksTask's constructor takes a `byte unused` that nothing reads, and the only call site passes `(byte) 0`. I'll drop the parameter, after checking the project for any other construction of SaveWorksTask. The `(CharSequence)` cast on `workName` passed to StringUtils2.isValidName adds nothing, because a String already is a CharSequence. Removing it should resolve to the same method. I still need to confirm isValidName has no overload that would then be picked instead.

Nothing else should move. The save checks keep working as they do now. An empty name is rejected. A name is rejected when it is longer than 20 after characters outside \x00-\xff are counted double. An invalid name is rejected. The regenerate condition (level changed, or mp3 missing, not a file, or empty) keeps the same operands and only the field name changes. The effect click handlers still map to effects 2, 9 and 0 and store indices 0, 1 and 2. The startup switch reads the same preference key.

The existing test is the right guard. It waits for the restored effect to reach 9 and checks the selection marker. It toggles play, switches to the second effect and expects effect 0 with preference index 2. It sets the seek bar to 15, waits 300 ms and expects params level 15. Then it checks the unsaved-work dialog. With only the field references updated, it should pass as it did before. That confirms the rename touched every reader and writer of the source and the pending level.